In the service package screen, starting the activity and closing it both read a view-model value as a bare expression and throw the result away. The intent is to load the package list on open and compute the result list on close. Those steps should be explicit, named actions on the view model rather than getter reads.

In initView the code writes just `vm.dataList`, and in onDestroy just `vm.resultDataList`. From Kotlin these look like property reads whose values are dropped. That only does anything if the getters have side effects, probably loading data or pruning unchecked packages. The meaning is hidden: a reader or a linter could remove them as dead code. The fix is to call the view model's `getDataList()` and `getResultDataList()` as ordinary function calls. The view model has to change with this, probably in another file, so that these are real functions rather than property getters. Call sites elsewhere that read the old properties need a look.

Ordering matters in onDestroy. The result-list call still runs before the `CreateSignActivity:fresh` post. The comment there says the post happens before unchecked packages are pruned, so a main-thread subscriber still sees them. I keep that order unchanged. A test should check that opening the screen triggers the load. It should also check that the fresh event still reaches a main-thread subscriber before pruning takes effect.